The tests that pick an entry in the main menu or the pause list each carry their own copy of "move the cursor, wait out the 8-frame select guard, press select, advance a frame". The copies have drifted: some count DOWN presses from an assumed start, some loop UP, some loop DOWN. Every test should pick entries the same, dependable way.

Right now the pause list test's private `choose` loops DOWN until `GameCanvas.menuIndex` matches, then waits 8 frames, selects and advances a frame. Elsewhere in the same test there is an inline version that waits 8 frames, presses UP, then selects. There is also a loop that presses UP until the index is 0. MenuTest's `choose` counts DOWN presses from the current position, so it only works when the cursor starts at 0. That is fragile, because the cursor seems to stay on the last entry after returning to the menu. I'll move one index-driven version into `Phone` as `choose(entry)` and have PauseListTest, ContinueTest, MenuTest and `Phone.fresh`'s pause-list case call it. Looping on `menuIndex` is better than counting presses because it doesn't depend on where the cursor starts.

There are a few edge cases. The shared helper always moves DOWN, so reaching entry 0 from a lower entry relies on the list wrapping. MenuTest says the main menu wraps, but the pause list probably does too and still needs a check. If an index is out of range, the loop never ends. The 8-frame wait now comes after UP instead of before it, and `fresh` gains a trailing frame. The tests should still pin down the state numbers after each choice: 7, 3 and 2.